In the material item list, items stay tappable even when the screen means to disable them, because the enable/disable toggle has no effect. Separately, a download-failure event carrying a negative group position can crash the list. Both should behave correctly.

`enableItems(Boolean enable)` ignores its argument and always calls `adapter.setItemsEnabled(true)`. Any caller that passes false, probably to lock the list while something is in progress, leaves the items enabled. The fix is to pass `enable` through. Nothing else needs to change, as long as the callers already pass the value they mean. I still need to check that none of them passes null, since unboxing a null `Boolean` would throw.

In the download-failed handler, the guard checks `itemPosition >= 0` and `groupPosition < contents.size()` but never checks that `groupPosition` is at least zero. A negative data position would make `contents.get(groupPosition)` throw. I'm adding a `groupPosition >= 0` check before the upper-bound check rather than catching the exception, which keeps the existing content-id match intact. A test should confirm that disabling actually disables the items, and that a failure event with a negative data position is ignored without crashing.